Two test classes in the suite are both called AccountTest: one covers login, registration, profile and the member centre, and the other covers the money screens (jobs 29-33: balance, bill, top-up, withdrawal, bank cards and recharge card). The duplicate name makes failures and test reports ambiguous and makes the classes hard to tell apart. The money-screen tests should get a distinct name. In the account tests, the helper that brings up the member tab should have a name that says it opens the screen, so it does not read like the test theMemberCentre.

The login and profile test class has a private helper, memberCentre(). It builds MainActivity with Robolectric, clicks home_tab_bt_4 and waits until user_name_tv holds a non-empty name, then returns the ActivityController. Four tests call it. The name is a bare noun and shares its class with a test method called theMemberCentre. A reader can't tell from a call like memberCentre().get() that it performs a tab click and an asynchronous wait. Since the money-screen tests are getting their own class name anyway, this is a good moment to make this helper's intent clear as well.

I'm naming it openMemberCentre. The verb says that it drives the UI and has side effects, and the rest of the name matches the Javadoc, "The logged-in user's member tab, its name shown." The method body, its private visibility and its return type stay as they are. I'm not inlining it or splitting out the wait, because each caller needs the same ready-to-use controller. The callers are the registration flow that checks 王五, theVerifiedProfileIsReadOnlyAndChangesTheMailAndPassword, anUnverifiedProfileIsEditable and theMemberCentre, and every one of them has to switch to the new name. A quick search of the file for any other reference is worth doing before I finish.

The other class, whose Javadoc describes jobs 29-33, gets a new class name, and its file has to move to match. Nothing else in it needs to change. I should probably check whether any suite or runner configuration lists test classes by name. No new test is needed, because the behaviour does not change. Both classes should compile under their own names, and the existing assertions, such as "张三" and "现金余额：100.00" in theMemberCentre, should pass as before.